Several resource tree nodes compare the result of their confirmation dialogs with the literal 0. Some also pass the literal 0 as the dialog option type. That makes it unclear which answer means "yes". Each delete and add prompt should read plainly as a yes/no question that only proceeds on yes.

In PCFFolderResourceTree the add confirmation already passes JOptionPane.YES_NO_OPTION to MessageDisplay.displayConfirmation, but it checks the return value with "== 0". The delete confirmation checks "iRet != 0" and carries a comment saying that anything other than YES (0) cancels. Behaviour is correct as long as YES_OPTION stays 0. Still, the literal hides what is meant, and the sibling trees (plugin, rule package, misc file, display name, Gosu package, PCF file) have the same pattern. Some of them even pass 0 as the option type.

I'll compare against JOptionPane.YES_OPTION in both spots here. Any answer that isn't yes, including closing the dialog, still cancels. In the other files I'll also switch the option-type argument to YES_NO_OPTION and add the JOptionPane import where it's missing. A test should confirm that the delete stops on a NO answer and proceeds on YES, and that the add check returns true only for YES.